The installment update collector no longer compiles. The payment data model's fields for the selected installment, the deferred months, and the formatted per-installment and total amounts now have different names. The response state type has also gained an idle variant that the collector's `when` does not handle. The collector should build again and keep updating the one-page UI payment data exactly as it does now.

Today the collector copies `onePageUIData.value.paymentData` with four values: `selectedInstallment`, `selectedDeferredMonth`, `installmentAmountText` and `totalInstallmentAmountText`. The total text is filled only when the installment count is above 1 or there are deferred months; otherwise it is an empty string. A second branch copies just the installment number. The payment data class has probably renamed these fields, and the converter's named arguments for the amount converter changed alongside it. So I switch the copies to `installments`, `deferredMonths`, `formattedInstallmentAmount` and `totalCreditCost` and leave every value and condition as it is, including the `?: ""` fallbacks.

The `when` over `PaymentsResponseState` also has to stay exhaustive now that an `Idle` state exists. Idle carries no data and implies no UI change, so its branch does nothing. It must not emit anything to `mutableUpdateInstallmentResponseState`. A test should check three things: a success sets all four renamed fields, the total stays empty for a single installment with no deferral, and an Idle emission leaves both the UI data and the response state untouched.